The exercise screens and the other composables decide whether a slot is still empty by comparing what `rememberedValue()` returns against `ColorDefaults.DefaultLocal` (or `.empty`, `.EMPTY`). The local that holds that marker is declared with a project-specific keys type rather than whatever the Compose runtime actually returns for an empty slot. The files should build against the real runtime. The empty-slot check should match the runtime's own empty marker, so that coroutine scopes, shuffled word lists and card index state are created once and then survive recomposition.

Every composable in ExerciseScreens follows the same remember protocol. It reads `composer.rememberedValue()`, compares the result by identity with an empty marker taken from `ColorDefaults.DefaultLocal`, and only then builds the value and stores it with `updateRememberedValue`. The marker is held in a local typed `ComposeKeys`. That pattern covers the scope created through `CoachScreenKt.createScope`, the shuffled items keyed on `words`, the `IntState` for the current flashcard, the `PronounceAction` for `onSpeak`, and the `ActionHandler` in `rememberHolder`. The same declaration, sometimes spelled `ComposerKeys`, appears in the neighbouring composable files too.

The runtime hands back its own empty marker, `Composer.Companion.getEmpty()`, and that value is only an `Object` as far as this code is concerned. A `ComposeKeys` local cannot hold it without a cast that has no basis. If the marker field and the locals keep a private type, the identity check can never meet the runtime's empty value. Then nothing would ever be created on the first pass, or the files simply do not type-check against the runtime. I want `ColorDefaults` to expose the runtime's empty value directly and every local to be declared as plain `Object`, since `==` here is only a reference comparison and needs nothing more specific.

One option is to keep `ComposeKeys` and make it wrap or subclass the runtime's marker. That fails the identity test, because a wrapper is a different object from the one the composer returns. Another option is to call `Composer.Companion.getEmpty()` inline at each site. That works, but it touches many more expressions, and some sites use `DefaultLocal` while others use `empty` or `EMPTY`. Making all three names constants that point to the same runtime value keeps every call site's field name unchanged. Each site then needs only its local's declared type changed.

The edge cases come from the slot-ordering rule the class comment describes. Changing only the static type of a local leaves the order of `rememberedValue` and `updateRememberedValue` calls exactly as it is, so no slot shifts. The keyed sites still OR a changed-flag with the empty test, for example `wordsChanged != 0 || itemsValue == empty`. That way a new word list still rebuilds its items and resets the flashcard index even after the slot is filled. In the defaults block near line 1802 the marker is read before the `loadedDefault` branch. That is fine, because only the type changes, not where or when it is read.

A few other things have to move with this. ExerciseScreens now extends `ComposableLambdas`. I expect that is for inherited members referenced elsewhere in the file, but that still needs a check. The `MutableState` import is added alongside, matching the sibling files. The same `Object` declaration has to go into ComposeWidgetsKt, UnitComposables, VoiceCoachScreens, CourseContentComposable, RecordingComposables and ScreenLambda2. Some of those read `ComposeDefaults` or `ComposerDefaults` instead of `ColorDefaults`. Those holders probably need the same runtime-backed value, and I still have to look at them.

A test should pin down that a remembered value is built exactly once. After a forced recomposition with unchanged inputs, the same scope, item list and index state instance should come back. Passing a different `words` list should produce a new shuffled list, with the index back at 0. A direct check that `ColorDefaults.DefaultLocal`, `empty` and `EMPTY` are the same instance as `Composer.Companion.getEmpty()` would catch any holder that drifts from the runtime's marker.